When a QL label printer is asked for two copies over USB, the copies are sent more than once, even though the raster data for those models already contains every copy. The printer should receive each requested copy exactly once, matching what the file-port output for the same job holds.

The copy loop in Communication counts i down and, unless the loop breaks, runs again to resend the data for the next copy. For a label printer whose mDataType is 0 or 4, the generated data already encodes all the copies: each page's lines, a form feed between pages, and an end marker after the last page. Resending it for every remaining copy duplicates work the data has already done. Changing the raster builder to emit a single page would break the file-port path that depends on it. So instead, right after i is decremented, I zero i when isLabelPrinter() holds and mDataType is 0 or 4. The loop then ends after one send, and other printer types and data types keep their per-copy resending unchanged.

The test attaches a QL_720NW, sets numberOfCopies to 2, prints, and checks that the USB bytes equal the file-port bytes for the same image. It then pins the layout of that output. The first page end is found by searching from offset 233 and must be a 0x0C form feed. The next end found after it must be the last byte, and that byte must be 0x1A. That proves there are exactly two pages and no extra copy.